The figure's geometry numbers are hard-coded as bare literals in several places: the gear row height in the torso drawing, the foot anchor, the heart point and the gaze limits. Give each one a single named source, so a change to the figure's proportions stays consistent everywhere.

In drawTorso, the gear loop translates each gear to EimiGeom.GEAR_X[i] horizontally, but the vertical position is a bare 66.6f. The x values already come from the shared geometry object, while the y is an unnamed literal. The other magic numbers have the same problem. The foot anchor 79.5 appears in the poser and twice in the engine's frame and toGrid math. The heart is placed at (32, 55.2), and the gaze offsets are capped at 2.6 and 2.0. If anyone edits one copy, the drawing and the hit-testing drift apart without any warning.

Here I only need to swap the y literal for EimiGeom.GEAR_Y.toFloat(), matching how GEAR_X is read. GEAR_Y has to be added to EimiGeom with the value 66.6. The same goes for FOOT_Y, HEART_CX/CY and GAZE_MAX_X/Y, using the old values. Rendering should stay pixel-identical. The rotate, fill and stroke calls and the three-entry assumption are unchanged. A test should pin the constant values so the figure keeps its current shape.